In ThirdLogActivity the local variable names do not match what they hold. Every printSumBelowN method keeps its running total in a variable called count, though nothing is counted; it accumulates the sum of 0 through N-1. Every printMessageN method stores its joined line in a variable called luckyForMe, a name that says nothing about the value. Readers have to work out what each local means. Please rename these locals so each name states its role. The printed output and the method signatures must stay exactly the same, and the sibling log activities should be made to match.

ThirdLogActivity is made almost entirely of two kinds of method. Each printSumBelowN starts an int at zero. It loops i from 0 while i is less than N, adding i each time, and prints the total. The javadoc says the bound is exclusive, so printSumBelow64 prints 2016 and printSumBelow15 prints 105. Each printMessageN appends two 16-character literals with a StringBuilder, calls toString, and prints the 32-character result. The loop accumulator is named count and the string local is named luckyForMe. Neither name fits. count suggests a tally of iterations, but the value is a sum. luckyForMe has an unclear meaning and tells the reader nothing.

The problem is naming only. The fix is to rename the accumulator to sum and the message local to text throughout the file. I looked at a few alternatives. One is to replace the loop with the closed form N*(N-1)/2, which the comments already quote. Another is to print the literal concatenation directly. A third is to fold all the printSumBelowN methods into one parameterized helper. Any of these would change the method bodies or signatures, and the request is to keep behaviour and public surface fixed. Callers may invoke these methods by name, so I leave every method signature and loop bound untouched. I keep the StringBuilder chain, including the comment saying toString returns a new String each call, and I leave the literals themselves alone.

There are few edge cases. Every rename is a local variable inside a single method, so no field or parameter can be shadowed or collide with the new names. sum and text are not reserved words, and neither clashes with anything in those method scopes. The loop index i stays as it is. The existing comments in printMessage1, about the 32-character line and the logcat System.out tag, still read correctly after the rename. I also check that the comments on printSumBelow98 and printSumBelow15 still read correctly, since they mention int bounds and the smallest sum. The printNumberN methods do not use these names, so they need no change.

The same pattern appears in FirstLogActivity and SecondLogActivity, which use count and luckyForMe in identical methods. They get the same sum and text renames so all three activities read alike. MixedReport3 has a related inconsistency. Its string builders use tempA, temp and part1 in different methods, and those should all become label in the same pass. Other generated report classes probably share these habits and still need a look, but I change nothing beyond local names anywhere.

Nothing else should depend on local variable names. Reflection cannot see them, and the compiled behaviour should be the same apart from debug information. Still, the project needs to compile cleanly afterward. A missed occurrence, such as a println still referring to count after its declaration was renamed, would be a compile error rather than a silent bug, so the build itself catches partial edits.

A test should pin down the outputs, not the names. For a few printSumBelowN methods it should capture System.out and assert the exact printed value. For example, printSumBelow64 should print 2016, printSumBelow81 should print 3240, and printSumBelow15 should print 105. For the printMessageN methods it should assert that the printed line equals the two literals joined in order and has length 32. Running the same checks before and after the rename shows the output did not move.